The SMS service client does not reach the SMS EJB reliably. The shared lookup asks for an empty JNDI name, and the main test entry point builds its own naming context with a hard-coded factory, server address, principal and credential. The SMS EJB should be found by its actual name, with the connection settings coming from the same shared configuration as other callers, not from values baked into the class.

Right now getSmsEJB calls XMLConvert.getInitialContext with an empty string and then looks up an empty name. That can't resolve to the SmsEJB bean. Separately, main uses a private getInitialContext that builds a Hashtable environment by hand: the RMIInitialContextFactory, a fixed principal and credential, and a provider URL that points at a specific host and OC4J instance. So the two paths disagree, and the test path only works against that one hard-coded server. I'll pass "SmsEJB" both to XMLConvert.getInitialContext and to lookup, in getSmsEJB and in main.

For the private helper, I could just fix the hard-coded values, but it is better to have it delegate to XMLConvert.getInitialContext("SmsEJB"). That way environment details live in one place. XMLConvert.getInitialContext's signature probably isn't limited to NamingException, so the helper now declares throws Exception. The Hashtable, InitialContext and NamingException imports may then be unused and need a look. A test should check that both paths resolve SmsEJB through the shared configuration.